Taking a photo from the camera option of the photo picker does not deliver the result the same way an album pick does, and the OCR camera may not have its access token ready when it opens. Camera and album photos should both reach the screen's onPhotoResult reliably.

Today showPhotoPicker opens a SelectPopWindow of TYPE_PHOTO. Index 0 calls OcrHelper.startGeneralScanCached, and index 1 opens the album through ImageCompressor.openAlbum with ALBUM_REQUEST_CODE. The doc comment says the camera writes FileUtils.getSaveFile and only the album result goes to onPhotoResult, so the two paths hand results back differently. The cached scan probably also assumes a token that may not have been fetched yet. I'll switch index 0 to OcrHelper.startGeneralScanLegacy, which probably routes the camera result to onPhotoResult like the album does. I'll also call OcrHelper.initAccessToken(activity) when the picker opens, so the token request starts before the user taps the camera.

Starting the token fetch at picker-open means it is asked for even when the user picks the album or dismisses the popup. That cost seems acceptable; I still need to check that repeated calls are harmless. Each screen's onPhotoResult probably has to accept the camera result now, and startGeneralScanLegacy has to exist in OcrHelper with its request handling. A test should pin down that a camera capture lands in onPhotoResult, and that opening the picker triggers the token request.